The episode comments screen draws its score stars by calling setRating with the view's maxStars. That is probably not the value that defines the StarsView's rating scale. Both score header variants should fill their stars against the view's own maximum rating, so a score displays correctly.

In the comments-of-episode screen, both branches of the score header call setRating(scoreValueOld, starsView.maxStars). One branch is ralriRiaType 1, using the c5w stars view, and the other is type 2, using c5x. The scale StarsView actually uses is its maxRating field, which defaults to 5f. Today that field is private, so callers cannot pass it. I am not sure maxStars even resolves on StarsView. If it does, it probably tracks the star count rather than the rating scale, and that only matches while both happen to be 5.

I'd rather expose maxRating read-only, with a public getter and a private setter, than add another accessor or hardcode 5f at each call site. That way callers follow whatever scale the view is configured with, and nothing outside the view can change it. Other score screens that hold a StarsView can probably read it the same way. A test should check that a known score fills the stars in proportion to maxRating for both header types.